The landscape fat-tread loading callback still closes the loading dialog through a different call than the other screens use. Both outcomes, the "no data for this month" failure and a successful load, should close it the same consistent way, so the spinner reliably disappears.

In FatTreadLandscapeLoadCallback both paths end by calling dismiss() on landscape.loadingDialog. One is the failure path, which first toasts "你选择的月份没有数据啦" on CONNECT_600. The other is the success path, which passes newestTips (possibly null) to FatTreadLandscape.access$1600. Elsewhere, the same dialog is opened with showProgress and checked with isProgressShowing, and the sibling callbacks FatTreadRefreshCallback and HumanTreadMonthCallback are being moved to dismissProgress. Calling plain dismiss here probably skips whatever bookkeeping the progress pair maintains. If so, isProgressShowing could report a load still running and block the next swipe.

The fix is to call dismissProgress in both places, without adding local guards. Nothing else in this file needs to move. The toast condition and the null newestTips handling stay as they are. A test should drive both the failure and the success callbacks and check that isProgressShowing afterwards is false, so that a following load can start.